The settings button on the app locker home title bar is wired through an unclear `unnamed.ep` helper rather than the project's router. Tapping it should reliably open the locker settings screen, using the same navigation path as the rest of the locker code.

Today the `iv_setting` click listener in `AppLockerHomeTitleBar` calls `ep.a().a("/locker/AppLockerSettingActivity").j()`. I can't tell from those names what it does, and the class depends on an import I can't vouch for. `AppLocker` is dropping the same `unnamed.ep` import for `ARouter` in this round, so leaving it here would keep one stray caller of that helper. I'll call `ARouter.getInstance().build(path).navigation()` with the route string unchanged. `HomeListItemBean` goes through `RouteNavigator.openUri` with a context, which would also work. I prefer ARouter directly because it matches the `AppLocker` code in the parent `applocker` package. The context-free `navigation()` probably falls back to the app context, which I still need to check.

The back button and the scroll fade stay as they are. I still need to confirm that the settings activity is registered under exactly "/locker/AppLockerSettingActivity". I should also check that no other file still imports `unnamed.ep`. A test should click `iv_setting` and assert that the settings route is what gets opened.